The standby screen's presenter cannot be injected by the application component, so none of the monitoring it depends on is wired in. It does not learn when the Ocha ad content changes, when ZendeVo settings are updated, when user ad data changes, or when the monitor view type switches. As a result, the standby display can show stale ads or the wrong layout until something else refreshes it. Presenters such as the splash and base ZendeVo presenters already get their tasks from the component. The standby presenter should receive its four monitoring tasks the same way.

Today the subcomponent inside `AppComponent2` has `inject` overrides for presenters such as `SplashPresenter` and `BaseZendeVoPresenter`. Each one delegates to a private `inject…Members` helper that hands freshly built tasks to static field-injector methods. The tasks come from small private factory methods. For example, `monitorViewTypeUpdateTask()` constructs a new `MonitorViewTypeUpdateTask` from the event bus, background executor and scheduler provider, and wraps each of these in `Preconditions.checkNotNullFromComponent`. Nothing here knows about `StandByPresenter`, so its task fields are never filled.

The fix I want follows the pattern that already exists. The standby presenter needs four collaborators: an Ocha ad update monitor, a ZendeVo setting-update event monitor, a user ad data monitor, and the existing monitor view type task. The first three have the same three-argument shape as `MonitorViewTypeUpdateTask`: event bus, background executor and scheduler provider. So each gets its own private factory method built exactly like the existing one. I reuse `monitorViewTypeUpdateTask()` as it is rather than add a second path to it. A separate factory per task keeps the construction consistent with the rest of the component. It also means every injection gets a new, unshared instance, the same as the current presenters.

I could have the standby presenter extend `BaseZendeVoPresenter` to pick up its injection for free, but that presenter receives a different set of tasks. I also do not want the presenter to build its own tasks. That would pull the executor and event bus lookups out of the component and break the convention that presenters are handed their dependencies. An explicit `inject(StandByPresenter)` override with its own members helper is the least surprising option.

The static setters on `ZendeVoFields` are named `injectCartPresenter`, `injectOrderPresenter`, `injectListener` and `injectCallback`. What those names refer to is unclear. I need to check in that class that each setter takes the task type I pass, and writes the field the presenter actually reads. If they line up, a mix-up such as the setting-update task landing in the ad-data field still compiles only when the types are compatible, so those signatures are where such a mix-up would be caught.

Other pieces have to exist for this to hold together. The component interface must declare `inject(StandByPresenter)`, because the implementation uses `@Override`. The three new task classes need the constructor shape I call. `ZendeVoFields` needs the four static setters. `StandByPresenter` itself must call the component's `inject` at the right point in its lifecycle, probably before it subscribes to anything. The null checks stay the same as elsewhere, so a missing event bus, executor or scheduler provider fails when injection runs rather than later.

A test should inject a `StandByPresenter` through the component and assert that all four fields are non-null and of the expected task types. It should also check that the view-type task is a different instance from the one given to a `BaseZendeVoPresenter`, and that injecting twice yields fresh task instances. The existing presenters' injection should stay exactly as it is.